The success callback for loading saved videos in the downloads presenter is named onOfflineTimingsSynced, but it has nothing to do with syncing offline timings. Other presenters use the same misleading name too. The name should say what the callback does, so readers aren't misled.

In DownloadsPresenterImpl, the subscription on getDataManager().getVideoMediaList() sends its results to a private method called onOfflineTimingsSynced. That method returns early if the view is detached, ignores a null list, and otherwise hands the videos to setVideos. The name describes none of this. Several other presenters reuse the same name for their list-loaded handlers, probably copied over, so a search for it turns up unrelated code. I'm renaming it to onSavedVideosLoaded, which matches the getSavedVideoDetails wording in the error log. The lambda stays a lambda, and the method body stays as it is.

Because the method is private, the only caller is the lambda in the same class. Behavior doesn't change at all. The comment in DownloadsActivity that names the old method has to be updated, and so do the presenters that share the name. Each of those gets a name that fits its own data. No new test is needed beyond checking that it compiles. Existing tests on detached-view and null-list handling should still pass.